On the weibo warning screen, the menu button is wired for clicks before the intent is read and the list and popup are built. If setup fails partway, the button still responds but its popup is missing or half-made. The menu should respond only after its popup exists.

Right now popMenuButton.setOnClickListener(this) runs just after the first try/catch. That catch prints the stack trace and returns. Anything that goes wrong after the listener is set, while the intent extras are read and the adapter, list and popup are built, leaves a button that answers taps. Its click handler probably expects the popup from initPopupWindow to exist, so a tap can reach a null or half-built popup. I will move the wiring to directly after initPopupWindow() and before onRefresh(). That ordering ties the button's reachability to the popup being ready. I prefer this to adding null checks in onClick, which would hide the problem instead of preventing it.

DailyPaperActivity has the same pattern with menuButton and initPopup(), so I will make the matching move there. Other activities built the same way probably need a look too. A test should check two things. First, after a normal onCreate, a click on the button opens the popup. Second, when setup bails out early, the button has no click listener.